The recharge, refund and "me" presenters, and their models, still make their service calls through the old call-and-callback API and check parameters with the old checks helper. The service interface is moving to reactive streams, with renamed methods for recharge info, the Alipay order and the pay-result report, so these classes no longer line up with it. Move them onto the reactive service and onto the standard Kotlin null checks. Users should see no difference: the same loading, toasts, events and view callbacks on success and on failure.

Today `RechargePresenter` gets an `ApiCall<T>` from `RechargeModel` for each request and calls `enqueue` on it with an anonymous `ApiCallback<T>`, or with a `RechargePayCallback` for the Alipay order. Each callback overrides `onSuccess(data, message)` and, where needed, `onError(e)` that calls `super.onError(e)`. Parameter checks go through `checks.Preconditions`. The model delegates to `ApiHolder.provider.getService()` using methods named `loadRechargeInfo`, `createAliOrder` and `reportPayResult`.

The need comes from the service layer. Its methods now return RxJava `Observable`s, and they carry different names: `getRecharge`, `getAliPayInfo` and `submitPayResult`. The model's return types therefore become `Observable<RechargeP>`, `Observable<AliBeanP>` and `Observable<Payments>`. I keep the model's own public method names so the presenter's call sites stay put. In the presenter the local variables change type, `enqueue` becomes `subscribe`, and the anonymous classes extend `ApiObserver<T>` instead of `ApiCallback<T>`. `ApiObserver` keeps the same `onSuccess(data, message)` and `onError(e)` shape, so the bodies move over unchanged. That is why I don't add an adapter that wraps an `Observable` back into an `ApiCall`. An adapter would leave two styles of call in the codebase, and the observer already matches the callback contract.

The `Preconditions` calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkNotNullExpressionValue` keeps its name. The messages stay the same, such as "data.errorMsg" and "<set-?>". One check matters to users: `onSuccess` checks `data.getErrorMsg()` with `checkNotNullExpressionValue` before the toast. A failure with no message still throws there, as it does today. I am not changing that in this migration.

The business logic stays as it is. `loadProducts` still hides loading before it looks at the error code and reports "products_fail" with the message. `startRecharge` still returns early while `paying` is set. `reportPayResult` still replaces the payments config on success, and its `onError` still reports "pay_fail_android" and leaves loading visible. The `@Override // network.ApiCallback` comments stay for now. They are stale but harmless.

Several other places have to move with this. `RechargePayCallback` is passed straight to `subscribe`, so it has to become an `ApiObserver<AliBeanP>`. The same goes for `MainMeAuthCallback` in `MainMePresenter`. `RefundPresenter` and `MainMePresenter` get the same treatment, and so do their models, which I still need to check. I also need to look at threading and lifetime. `enqueue` probably delivered results on the main thread. `subscribe` with no scheduler calls back on whatever thread the `Observable` emits on. So either the service or `ApiObserver` has to apply `observeOn` to the main thread, or the view calls and toasts will fail. Disposal on detach is another open point. The presenters already guard against a null `getView()`, which covers a late result but does not cancel the request.

A test should pin down that behaviour is the same on each path. For `loadProducts`, feed in an `Observable` that emits a success `RechargeP` and one that emits an error code, then check that loading is hidden, the view is called or the toast is shown, and "products_fail" is reported. An `Observable.error` should run `onError` and hide loading. For `reportPayResult`, success should update the payments config, and an error should report "pay_fail_android". `startRecharge` should subscribe only once while `paying` is true. Callbacks should arrive on the main thread.